ProductLiveActivity decides orientation-sensor behaviour and whether the top bar, buy bar and side layouts are visible by comparing the player's requested play mode against the bare number 2. A reader cannot tell that 2 means the full-screen mode without reading comments, and nothing connects the number to the player component's own definition. If the player ever renumbers its modes, these checks would silently go out of sync. The fullscreen checks should refer to the player's named definition so their meaning is clear and tied to one source. Behaviour must stay exactly the same.

Right now the activity reads getRequestPlayMode() from the player view and checks it against 2 in five places. The rotate-unlock handler re-enables orientationListener for modes 2, 5 or 6. handleOrientationMode enables the listener for mode 2 when the screen is not rotate-locked, and disables it for any mode other than 2, 5 or 6. Two later blocks hide topBar and actionLayout, and then untopLayout and otherLayout, when the mode is 2 or 5. The meaning of 2 lives only in comments and in a Chinese note about not being screen-locked.

The cause is just a magic number. The player component under com.elnovia.android.component.player already has a PlayerEvents class, and I expect it to define the fullscreen play mode as PLAYMODE_FULLSCREEN. Referring to that constant ties this activity to the player's own numbering. I still need to confirm that PLAYMODE_FULLSCREEN really equals 2. If it has any other value, this stops being a pure readability change and the sensor and visibility logic would change.

I am only replacing the 2 and not touching 5 and 6. I do not know for sure that PlayerEvents has names for those modes. Even if it does, I'd rather keep this change small and limited to fullscreen. Defining new constants locally in the activity would only duplicate the player's definition, which is the problem I'm trying to remove. The comments that mention "mode 2" and "modes 2 and 5" become a little out of step with the code. They are still accurate about behaviour, so I'm leaving them alone. The only other change needed is the PlayerEvents import. Nothing else in the file or elsewhere has to change.

Edge cases stay as they are. A rotate-locked screen in fullscreen mode still does not enable the sensor. Modes 5 and 6 still leave the listener untouched in handleOrientationMode. Mode 5 still hides the bars just as fullscreen does. A test should pin down the behaviour for each mode value. For fullscreen, the listener is enabled only when unlocked, and all four layouts are hidden. For 5 and 6, the listener keeps its state in handleOrientationMode. For any other mode, the listener is disabled and the layouts are shown. The test should also check that the constant's value matches what the player actually reports for fullscreen.